Robolectric test classes across the modules currently share application state from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start from a clean app state, so results are repeatable and independent of test order.

Today GoodsRulesTest, like MallFeedTest, SettingsTest, LoginByCodeTest and the other Robolectric suites, runs under RobolectricTestRunner in paused looper mode with no per-test reset of app-level state. Some classes have a @Before or @After of their own, but that setup differs class by class, so singletons, caches or a login session left by one test can probably bleed into the next. GoodsRulesTest also did not pull in TestBackend before, so it needs that import along with Rule and ExternalResource.

Rather than copy reset code into every setUp, I want one shared JUnit rule, TestBackend.freshApp(), returning an ExternalResource. Each test class then declares it as a public final @Rule field. A rule keeps the reset logic in one place, and per-class @Before/@After hooks can still add their own work. Whether the rule's before() runs ahead of each class's own @Before still needs a look. A useful test runs two tests that change shared state in opposite orders and checks that both pass.